The event classes posted through the shared InstanceHolder bus have generic names such as CategoryRef, IntHolder, StringHolder, TextHolder, NullableCount, LabelValuePair and VehicleSelection. None of these names says what happened, so subscribers are hard to read and easy to mix up. Each event should be named for the change it announces.

The click listeners post new CategoryRef(1) through InstanceHolder, with one variant also carrying the chosen MainCategory. MeFragment subscribes with methods like onSexModifiedEvent(NullableCount) and onHeaderIconModifiedEvent(StringHolder). The method names already say what each event means, but the parameter types do not. Two events that hold a string or an int are told apart only by their class, so a vague class name hides which one a subscriber receives. I rename each class to match its handler: CategoryRef becomes PageChangedEvent, NullableCount becomes SexModifiedEvent, StringHolder becomes HeaderIconModifiedEvent, and so on. The fields (categoryId, category, count, text) and the constructors stay the same, so posting and handling work as before. In MeFragment I also swap the bare 1, 2 and 3 in the vehicle switch for named type constants.

This listener only needs its import, its javadoc and its post call updated. Every publisher and subscriber across the project has to move together. The bus probably dispatches by the event's class, so a missed subscriber would compile against a stale type or quietly stop receiving events. A test should post each renamed event and check that the matching @Subscribe method runs. For example, a click here should deliver a PageChangedEvent with categoryId 1 and a null category.